Observers built on ValueObserver receive an untyped Object in onChanged, so each one has to cast its value itself. The intro-video observer for user session data should get a typed SessionData and read the video id through the session data's current accessor. Its behaviour must not change.

Right now ValueObserver extends the raw Observer, so UserInfoObserver's onChanged(Object) casts to SessionData before calling handleUserInfo. The same cast pattern shows up in MarketInfoPresenter. ValueObserver is becoming generic over its value type. That means this class, which already declares ValueObserver<SessionData>, has to override onChanged(SessionData). An onChanged(Object) would clash with it under erasure instead of overriding it. Keeping a cast inside an Object overload is therefore not an option, and the cast simply goes away. The video id read switches from getProperty to getValue, in line with how LoginAwareSession reads the permissions it parses.

handleUserInfo itself stays as it is apart from the video id read. The observer is still removed from liveData before the value is read, so only the first update counts. A null id is still skipped, and an empty one is still treated like a missing one. The raw (Observer) cast in removeObserver stays too.

A test should feed one SessionData and check three things. With a non-empty ".introduction_video", the video is handled. With an empty or missing value, nothing happens. The observer is detached after the first update either way. Other ValueObserver implementations probably need the same typed signature, and I still need to check them.